In the main fragment's binding class, the local variable that holds the current banner list has a very long name. It embeds a package path, com.kuky.demo.wan.android, that does not match the project's actual package, com.dallaza.demo.wan.android. This makes the binding code misleading and hard to read. I want it to have a short name that says what it holds, with no change to how banners are loaded.

In executeBindings, a local List of BannerData starts as null. It takes viewModelBanners.getValue() only when the MainViewModel's banners MutableLiveData is non-null. Later it is passed, along with the listener, to BindingAdapterKt.loadBannerImg for this.banner. The only problem is the local's name, androidxLifecycleMutableLiveDataComKukyDemoWanAndroidEntityBannerDataViewModelBannersGetValue. It repeats the full LiveData and entity type path, and it carries a package segment that disagrees with the real com.dallaza package used everywhere else in the file. I'll call it viewModelBannersValue. That matches the neighbouring viewModelBanners local and reads as "the value of viewModel.banners".

This is purely a rename of a method-local. The declaration, the assignment inside the null check and the argument to loadBannerImg all have to change together, and nothing outside the method can refer to it. The null start value still reaches loadBannerImg when the LiveData is null, and the dirty-flag checks around the call stay as they are. The same stale segment appears in the statusCode Succeed comparison locals in FragmentCommonCoinSubBindingImpl and FragmentHomeArticleBindingImpl, which I'm renaming to statusCodeSucceed in the same pass. A test only needs to confirm the project compiles and that the banner still gets the LiveData's list, or null, with the current listener.